RuiJavaActivity casts the result of findViewById to Button for the btnVmess, btnSS and btnTrojan click handlers. The casts add nothing, because setOnClickListener is available on any view, and they bring an extra import. As part of a wider cleanup of redundant casts and throwaway locals, these three call sites should be simplified. Behaviour must stay the same.

In onCreate, each of the three protocol buttons is looked up with findViewById and wrapped in a (Button) cast just to call setOnClickListener. That method is declared on View, so the cast does no work. The Button import exists only for these casts. I want to drop the casts and call setOnClickListener directly on the lookup result. Then android.widget.Button becomes an unused import and goes too. One alternative is to keep a typed local for each button, but that is more code for no gain, because nothing else touches these references. With the generic findViewById, the cast is also redundant wherever a typed variable is wanted, which matches how TermsDialog is being tidied.

The lambdas stay as they are: they check isRunning().getValue() and call stopV2ray(), or else take their start path. There is one behavioural edge. Before, a view with a matching id that was not a Button would throw ClassCastException. Now any view type is accepted. With the current activity_red layout this probably doesn't matter. There is no logic to test. A build plus a tap on each of the three buttons confirms that toggling still works.